Opening a creation from My creations decodes every saved image at full size on the main thread, one per pager page, before anything is shown. With more than a few large creations this is slow and can run out of memory. The viewer should load only the page being shown and its neighbours, scaled down to fit.

Right now the ViewImage loop builds an ImageView for each file in MyGalleryAct.listFile and calls BitmapFactory.decodeFile with default options. That means every bitmap is decoded at full resolution, synchronously, while the activity is still starting up. The cost grows with the number and size of creations. I could add inSampleSize arithmetic myself, but that still decodes on the main thread and still decodes everything. Glide already handles background decoding, caching and sizing to the target view. So I'll replace the decode with Glide.with(this).load(file) using DownsampleStrategy.CENTER_INSIDE, which keeps the whole image visible without upscaling. The Bitmap and BitmapFactory imports are no longer needed.

Because loading becomes asynchronous, a drawable may be null for a moment. I expect pages the ViewPager has not attached yet to stay empty until their view gets a size, though I still need to confirm that. The test helper should take any number of files, not just three. With four creations, the test should wait for page 1 to get a drawable and check its intrinsic width is the expected downsampled value. It should also check that page 3, far from the shown page, has no drawable.